In the track details screen, the local variables that hold the category and level image resource IDs are called categoryName and levelName. That makes them read like strings when they are really drawable identifiers. We want them named for what they hold, so the code is easier to follow. This is part of a wider naming cleanup that should change no behaviour.

In TrackDetailsActivity, each image block does the same two steps. It builds a resource name such as "category_big_" plus the lowercased category name, or "level_big_" plus the level. It then resolves that name to an int with Utils.getDrawableIdentifier and passes the int to getResources().getDrawable. The int is stored in categoryName or levelName, which reads as if it held the name string itself, the thing built just before. I will rename them to categoryDrawable and levelDrawable. That matches their type and role, and the comments above each block already speak of "the drawable".

This is a pure rename inside two small local scopes. Nothing outside those blocks refers to these variables, so no other code in this file changes. The null checks, the identifier lookup, the lowercasing and the resource resolution all stay as they are, so behaviour is the same. A test would only need to confirm that both images still load for a known category and level. The sibling renames elsewhere, such as respons to tracksResponse and aCheckBoxifiedText to item, follow the same intent.